DataStoreSecureAuthRecordStore is internal, so code outside its module cannot create or use the stored auth record. Other modules need to construct and use it directly. Its DataStore setup should also hand PreferenceDataStoreFactory a file producer with an explicit type of () -> File.

Right now the class is internal. It builds a Preferences DataStore through PreferenceDataStoreFactory.create on an IO-backed CoroutineScope with a SupervisorJob, and passes DeferredAppTask(context, 1) as produceFile. Callers in other modules need this store, and internal visibility blocks them. The plain fix is to drop the internal modifier. Adding a wrapper or factory in this module would only add indirection around a class whose constructor needs nothing more than a Context.

For produceFile, the factory expects a () -> File. DeferredAppTask's declared type is unclear to me, and the name does not say it returns a File. Casting it to () -> File at the call site makes the expected type explicit and keeps this change small. The cast is unchecked because of erasure, so if the result is not a File it fails later, when the DataStore first opens its file, and not at construction. I still need to check what DeferredAppTask with argument 1 actually returns.

Other modules may need their dependencies updated to see the class. A test should create the store from another module, write a record, read it back, and confirm that absent keys come back as null for strings and 0L for longs.